PhoneVerificationStep1 keeps its step-2 fragment in a field called `pvf2`, which is cryptic and doesn't match the class it holds. Readers have to decode it. The field should have a descriptive name. Behaviour must stay exactly the same: step 2 is created once and reused.

In PhoneVerificationStep1 the private field `pvf2` holds the PhoneVerificationStep2 instance. `saveAndNext()` creates it lazily when it is null and hands it to `bpa.switchFragment(..., true)`. The name is an unclear abbreviation, and it doesn't even follow the class initials. I'm renaming it to `step2Fragment`. That matches the `step1Fragment` name I'm giving the matching field in BindPhoneFragment, and it is part of the same pass over short names like `bpf`, `Anima`, `ctyps` and `bb` elsewhere.

The field is private, so every use is inside this class. Those are the declaration and the three references in `saveAndNext()`. The null check, the single creation and the `true` argument to `switchFragment` stay exactly as they are, so the create-once, reuse-later behaviour doesn't change. I'm not touching `bpa` in this pass. A test isn't really needed for a rename. If one exists, it would check that two calls to `saveAndNext()` pass the same fragment instance to `switchFragment`.